The factories that supply the auth network dependencies (AuthService, PushApiService, the client id and secret, the API base URL, the auth OkHttpClient and others) call their module parameter and field `serviceModule`, even though its type is `AuthNetworkModule`. The name is misleading when reading or debugging the dependency chain. The module reference should be named after the module it actually is. Behaviour must not change.

Today AuthServiceFactory keeps an AuthNetworkModule in a field named serviceModule. The constructor, the static create method and the static provideAuthService method all take a parameter with that same name. get() passes the field and retrofitProvider.get() into provideAuthService. That method calls createAuthService(retrofit) on the module and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. The generic name hides which module this is, and the same mismatch repeats across sibling factories like PushApiServiceFactory, ClientIdFactory, ClientSecretFactory, ApiBaseUrlFactory, AuthClientFactory and AuthServiceImplFactory. The fix is to rename to authNetworkModule so the name matches the type, and to do it in every factory in the set so they stay consistent.

I only rename. The type, the parameter order, the checkNotNull message and the method names provideAuthService and create stay exactly as they are. Java callers pass arguments by position, so the public static signatures stay compatible with existing callers. The other factories sharing this module need the same edit, and any remaining ones beyond those I've listed still need a check. No new test is really needed. Existing tests should still show that get() delegates to createAuthService and that a null result throws NullPointerException with the same message.